The histogram's summary statistics are wrong. Standard deviation, skew and the absolute-deviation figure weight each value by the index of the bin it falls in, so values in the first bin are ignored and later bins count several times. The median picks the wrong item for odd counts and fails to average the two middle items for even counts. When every value is negative, the reported maximum is 0. Each value should count exactly once, the median should follow the usual odd/even rule, and the maximum should be correct for any data, because users read these figures as ordinary statistics.

Right now every per-value loop multiplies by the bin index i. In ComputeGroupedSD, num1, num2 and num3 each pick up i. The absolute-deviation routine does the same for both its weighted mean and its sum of deviations, and ComputeSkew multiplies each cubed deviation by i and adds i to its count. A value in bin 0 therefore contributes nothing, and a value in bin 2 counts twice. An existing comment says plainly that spread and skew use bin-index weighting, unlike mean and median. That mismatch is the core problem, because the mean is not computed this way and the others are measured against it.

The fix is to count each ZoneLeaf once: add getValue(XAXIS) and its square directly, and increment the counters by 1. The name ComputeGroupedSD hints at grouped-data statistics from bin midpoints, but the bins hold the actual values, so using them directly is exact and needs no binsize. Shifting the weight to i+1 would remove the bin-0 blind spot but still be meaningless. The skew guard, non-zero num2 and num >= 2, keeps its form. It now means at least two values instead of a bin-index sum of at least two. The comments that describe NaN "when all values are in bin 0" have to say instead that NaN appears when there are no values.

The median has two separate faults. The index mid is computed as (int)(number / 2) - 1. That is right for even counts, where 6 items give index 2, but for 5 items it gives 1 instead of 2. Using (int)((number - 1) / 2) gives the lower middle index in both cases. The averaging decision tests mid % 2, which is the parity of the index, not of the count. With 6 items, mid is 2, so no averaging happens and the median comes out as the third value rather than 3.5. The test has to be whether number is even. The existing neighbour logic stays as it is: it takes the next item in the same bin, or the smallest item of the next non-empty bin when mid is last in its bin. For odd counts zl2 stays equal to zl1, so the averaging line returns the value itself.

The running maximum starts at 0, so data that is entirely negative reports 0. Starting it at -Double.MAX_VALUE lets the first value always replace it. I also need to remove the comment that documents the old behaviour.

Edge cases: with an empty histogram, the SD and mean divisions give NaN as before, now for the stated reason. A single value makes the skew fall into the zero branch. For an even count split across a bin boundary, the neighbour lookup in the next bin matters. With two values to a bin and 6 items, the middle pair 3 and 4 sit together in bin 1, so that path isn't exercised there. It probably deserves a separate look.

A test should build a histogram with the values 1 to n placed two to a bin, so several bins, including bin 0, hold data. It should set number and mean the way binning would, call calculateStatistics, and check the results. For 1 to 6, the median should be 3.5, the SD the population value sqrt(35/12), and the skew 0 by symmetry. For 1 to 5, the median should be 3 and the SD sqrt(2). These numbers cover both median parities and would fail under the old index weighting.